Resource downloads should only ever produce complete files. A failed or cut-off transfer should report failure and leave nothing behind that later steps mistake for a finished download. All resource managers should share this single, consistent download behaviour.

ResourceDownloadManager builds a ReqDonwloadParam, sets its folder to AppPaths.getDownloadDir(), and hands it to FileDownloader.download. It then keeps only results where the model is non-null and isSuccess() holds. The spine and gift managers use the same pattern. I am moving all of them onto a new DownloadManager. Its download returns a cold Observable on the io scheduler. The body is written to a ".part" file and renamed onto the target only after the whole stream is read. Any IOException or RuntimeException deletes the part file and marks the task STATUS_FAILED. Because the method signature stays the same, the change in this class is just the import and the call. The existing success filter keeps working, assuming isSuccess() still maps to STATUS_FINISHED, which I want to confirm.

I prefer replacing the call everywhere over keeping FileDownloader alongside it, so there is one code path and one task map keyed by URL. The spine and gift managers also gain an MD5 check before unzipping. Whether this manager needs the same check still needs a look. Tests should pin down three things. A non-2xx response yields a failed task with no target or part file. A successful download emits a task that passes the filter. An empty fileName falls back to the URL's last path segment.